The password typed into the launcher's "please enter the password" dialog never reaches the step that runs when Apply is pressed, so the entered value is dropped. It should be stored where that apply step reads it, so that confirming the dialog acts on what the user actually typed.

When LauncherFileCallback is built with action 2, it handles the dialog's input in its fallback branch. That branch converts the CharSequence to a String and assigns it to fragment.tempPass. The Apply button, however, goes through LauncherDialogCallback(fragment, 2), and that path probably reads the fragment's tempId. If so, the value written to tempPass is never picked up. LauncherFragment is being reworked alongside this (suggestions are now GameEntry objects), so I also need to check whether tempPass still exists there at all.

The fix is to write the input to tempId in that branch and to update the nearby comment on the dialog so it names the same field. I am not adding a second field or changing LauncherDialogCallback, because a single storage slot between the input callback and the apply callback keeps the two in agreement. A test should enter text with action 2, trigger Apply, and assert that the apply step sees exactly that string.